Several tests repeat the same block of code to make Robolectric's package manager report that some other app handles an intent, such as the wallpaper picker or a browser. I want that set up in one shared place so each test states in a single line that another app takes the intent.

Right now the wallpaper test's withNothingToOfferItToTheSystemPickerOpens builds a ResolveInfo with an ActivityInfo by hand, gives it the package "picker" and the name "Picker", and registers it on the shadow package manager for ACTION_SET_WALLPAPER. HomeTest does the same thing for the store web page intent, using "browser"/"Browser". The fake names don't matter to either test. Both only need resolution to succeed so that the activity start happens and can be asserted. Repeating this block adds noise and two extra imports to every test that uses it.

Screens already holds shared test helpers, so I'll put a static handled(Intent) there that registers one generic resolver, "other.app"/"OtherActivity". Each call site becomes one line, and the ActivityInfo and ResolveInfo imports move from the tests into Screens. I'm not adding per-caller names because no assertion checks the resolved component. Behaviour should stay the same. The wallpaper test still expects getNextStartedActivity to carry ACTION_SET_WALLPAPER for both the gallery screen and the viewer screen, and the home test still relies on checkActivities(true) finding a resolver for the web Uri.